The shop analytics code should build against the current app state API, where the preferences store is reached through a renamed accessor. Its category join also uses an unclearly named helper. Joined category names and market lookup behaviour must stay exactly as they are.

Right now `contentName` comes from `CollectionsKt.r1` with the separator " / " and a defaults mask of 62. That mask leaves prefix, postfix, limit, truncation marker and transform at their defaults. I'm replacing it with the plain `joinToString` call and passing those defaults explicitly: empty prefix and postfix, limit -1, "..." as the truncation marker, and a null transform. The output should not change, and the name now says what it does. The market lookup reads "CURRENT_MARKET_V7" through `CoreApplication.state.getPreferences()`. Other call sites such as `EditProfileActivity`, `DialogClickHandler` and `ProductSuggestionActivity` are moving to `CoreApplication.state.getDatabase()`, so this file follows for consistency. Both calls still return a `PreferencesStore`. Remaining `getPreferences` callers elsewhere probably need the same update.

A test should check three things. First, the non-null categories joined with " / " give, for example, "A / B". Second, an empty category list gives an empty string. Third, an empty stored market string leaves `CrmModuleHolder.currentMarket` null, so the next call reads preferences again.